Bitmap helpers are called through a utility class named BitmapUtils2 across the image-loading code: blur processors, share callbacks, dialogs and fragments. We want every caller to use a single, plainly named BitmapUtils helper instead, so the codebase has one obvious place for bitmap work.

ImageOptionProcessor blurs the loaded bitmap at radius 20 through BitmapUtils2.blur. When that returns null, it decodes default_header and blurs it at radius 10. Other classes call the same helper class for scaleBitmap, compressToBytes, processBitmap, createBitmap and drawableToBitmap. The naming suggests duplication. I am consolidating on BitmapUtils and switching callers rather than keeping two classes side by side.

Here that means swapping the import and both blur calls. The radii, the null fallback and the default_header resource stay exactly as they are. Before relying on the swap, I need to confirm that BitmapUtils has every method these callers use, with matching signatures and null behaviour. blur returning null is the case ImageOptionProcessor depends on. I also need to check that no references to BitmapUtils2 remain anywhere in the project. A test should show that process still falls back to the blurred default header when the first blur returns null.